Every place in the app that sends someone to a Play Store page (the rate dialog and the drawer's rate entry on the home screen, the rate label on the exit screen, and each promoted app in the ads list) has its own copy of the same store-link and "Play Store not installed in device" logic. The copies have started to drift; the exit screen even carries a comment that no longer matches what its code does. These entry points should behave identically, so that a device with no store app gets the same message everywhere and future fixes only need making once.

Right now four spots build an ACTION_VIEW intent for "market://details?id=" plus a package name. Each asks resolveActivity whether anything can handle it, and on a null answer shows a short Toast saying "Play Store not installed in device". Otherwise it starts the activity. The copies live in MarketRateClickListener and the drawer's position 4 branch in HomeActivity, in ExitActivity's lblRate case, and in AdvAdapter's item click. They differ only in which Context they use and which package they pass. In ExitActivity there is a stray comment claiming that startActivity throws an uncaught ActivityNotFoundException when no store is installed. That is misleading, because the resolveActivity check just above it returns first.

I'll pull the logic into one public static openStorePage(Context, String) on HomeActivity. A static method there is reachable from the exit screen and from the adapter, which already reads HomeActivity.appPackages. A separate utility class would also work, but a static method is enough for one small method. Taking the Context and the package name as parameters lets each caller keep what it passes today: HomeActivity.this in the listener and drawer, this.context in ExitActivity, and the adapter's context in AdvAdapter. The package is the app's own for rating, or appPackages[position] for ads. In the rate listener, the ratedKey preference still gets set after the call whether or not a store was found, as it is now. The misleading comment disappears along with the duplicated block.

In ExitActivity and AdvAdapter the Uri and Toast imports become unused and should go. AdvAdapter's Intent import goes too. ExitActivity keeps Intent, since it probably still uses it elsewhere, and I should check that. HomeActivity still needs Uri for the developer-page link. A test should cover both cases. With no resolvable activity, the toast text appears and nothing is started. With a resolver, the started intent is ACTION_VIEW with the exact market URI for the given package, including a promoted app's package rather than our own.